The contract list screen, like several other activities, calls the refresh layout through unreadable one-letter methods such as `a(...)` and `b()`. It imports its back icon from `IconResources.Icon` and implements a `View2` contract interface. These names hide what the code does and don't match the library and project names used elsewhere. The screen should use the readable, intended APIs so that it compiles against them and can be maintained.

Right now MineContractActivity registers its pull-to-refresh handler with `mRefreshLayout.a(...)` and ends the refresh with `mRefreshLayout.b()`. It also takes `pelvorio_titlebar_back` from `IconResources.Icon` and implements `MineContractListContract.View2`. None of these names says what it is for. The two layout calls are the SmartRefreshLayout listener registration and the finish-refresh call, so I'll rename them to `setOnRefreshListener` and `finishRefresh`. The icon constant should come from `IconResources.DrawableIds`, and the contract interface should be `MineContractListContract.View`. Behaviour stays the same: pull-down still calls `resetAndLoad()`. The refresh branch still finishes the refresh, clears `contracts`, refills it and calls `setNewData`.

I could leave this screen alone and wrap the odd names elsewhere. But MineCustomerActivity, PickCustomersActivity and SuccessCustomerActivity are getting the same renames, so doing them here too keeps things consistent. I still need to confirm that the contract's `View` interface declares every method this activity overrides. If it does, compiling is the main check. A test should pin down that a refresh still replaces the list rather than appending to it, and that load-more still appends.